The speed-test throttle interval in HomeRightModle is declared with a stray trailing underscore in its name. It looks like a typo and breaks the naming convention for constants. The constant should get a clean name, and the throttle must keep working exactly as it does now.

The class declares a protected static final long holding 10 * 1000 ms. The speed-test click path uses it only when no test is running (`!isDoSpeedOperate`): it compares `System.currentTimeMillis() - mTime` against the constant and, if the gap is smaller, shows the "请10s后重试" toast. The trailing underscore in `MIN_INTERVAL_TIME_` adds nothing and reads like an unfinished name. I'll rename it to `MIN_INTERVAL_TIME` and leave the value, the strict less-than comparison and the toast text as they are, so the behavior stays identical.

Because the field is protected, a subclass or a class in the same package could refer to the old name. I still need to search the project for other uses of `MIN_INTERVAL_TIME_` and update them, or the build breaks. This is a pure rename with no logic change, so no new test is needed. A quick compile, plus a check that a second tap inside 10 seconds still shows the toast, is enough.